The recycler adapter that lists playlists (and notification rows) is called ChannelListPresenter, though it is a RecyclerView.Adapter over playlist entries, not a presenter of channels. The name misleads anyone reading the code. It should be renamed to reflect what it is, with no change in behaviour.

ChannelListPresenter extends RecyclerView.Adapter. Its items are ChannelEntry rows for playlists in PlaylistsFragment, and it also serves NotificationsFragment, which sets its database field and leaves store unset. Callers cast owners to it, read context, items and store, and call notifyItemInserted. Nothing about it is a presenter, and "channel list" collides with the real channel screens. So I'm renaming the class to PlaylistItemsAdapter. I'm not splitting it into separate playlist and notification adapters, because that would be a behavioural refactor, not a naming fix.

CoverLoader holds the adapter in a field and takes it in its constructor, so its import and both types change. Every other reference must change with it: CacheHelper, ActionClickListener, EditPlaylistClickListener, PlaylistEditCallback, DialogActionListener, ProviderClickListener, and both fragments. The field names such as presenter stay the same. The real check is that the project compiles with no remaining references to the old name.